HrBridgeModule is built on a base class and JSON type whose names are unclear and that do not fit Kuikly's own module API. It should be a regular Kuikly module that sends events with standard JSON. It must still register as "HRBridgeModule" so the PagerBridgeRegistry lookup keeps working.

Right now the class extends BaseModule from jalderel.module. It names itself through getModuleName, takes its params and callback payload as a_2 (a type whose meaning is unclear), and forwards to callNative. I want it on Kuikly's own contract. That means extending com.tencent.kuikly.core.module.Module, overriding moduleName(), typing params as Kuikly's JSONObject, and forwarding through toNative with the same leading false flag, the name and the JSON string. I am switching to the framework types rather than keeping a wrapper over the old base, because the lookup resolves modules through Kuikly and a parallel base class would only hide the mismatch.

The returned string must stay exactly "HRBridgeModule", or the registry lookup fails. I am making the callback take JSONObject? because the native side may reply with nothing. Params still serialize with toString, and null params still pass as null. Any callers that build a_2 values or expect a non-null callback argument probably need a look. A test should check the module name, that null params reach native as null, and that a callback receiving null does not crash.